In the home screen's remote-start click handler, the text read from the phone input field is stored in a local named `mID`. That name looks like a member field and hides that the value is a phone number. It should be renamed to say what it holds, so readers don't misread it, with no change in behaviour.

In HomeFragment, the `btnRemoteStart` listener reads `etInputPhone` into a local called `mID`. It checks the value with `ValidationUtils.isMobile`. If a push is already running, it shows the pushing alert. Otherwise it passes the value as the "id" extra to the `/home/homeFrag/connect` route. The `m` prefix is this class's convention for fields, as in `mAct` and `mBinding`. So `mID` reads like a member, and "ID" hides that the value is a phone number. Renaming the local to `phone` fixes both problems. This fits a wider naming cleanup going on alongside it, such as `getAuthCode`, `playUrl` and `imei`.

I keep the ARouter extra key as "id". The connect screen probably reads that key, so changing it would break navigation. The rename is purely local, so there is no edge case. The validation, the pushing check and the navigation callback all behave exactly as before. A test only needs to confirm that the number typed into the field still arrives as the "id" extra.